The help topic screen reaches the current canvas through an accessor on the screen context that is being replaced by a root accessor. This screen has to resolve its fire command and its selected help topic through the root so that it keeps working.

Today HelpItemScreen.commandAction lets the base class handle the command first. It then compares the command with the fireCommand of the BaseCanvas returned by super.context.getCanvas(). openHelp casts getCanvas().getSelectedNode() to HelpItem and trims its topicKey. The context is probably moving from getCanvas to getRoot across screens, so this file needs the same rename. I'm keeping the cast to BaseCanvas, the call to getSelectedNode, and the order of base-first handling, so the behaviour stays as it is. The comments about folder entries with empty keys still hold.

It still needs a look whether getRoot always returns a BaseCanvas here. If some context returns a different root, the cast fails. Other ItemBase subclasses probably need the same update. A test driven through the headless host should open the help list, press fire on a topic, and check that the topic opens, and that pressing fire on a folder entry opens nothing.